The chat navigation host passes each screen's callbacks under names that have drifted apart. The "session is gone, go back to login" callback is called onLogout on the profile screen and onAuthExpired on several others. The group add and group members screens use vague names for their completion callbacks. The host should call the profile, devices, join-invite, group-add, safety-number and group-members screens with the parameter names those screens now declare. Navigation and logout behaviour must stay exactly as it is today.

In ChatFlow, every screen gets the host's onLogout as its "session ended" hook, but under different names. The profile screen takes it as onLogout. MyDevicesScreen, JoinInviteScreen, GroupAddScreen, SafetyNumberScreen and GroupMembersScreen take it as onAuthExpired. GroupAddScreen reports completion through onDone, and GroupMembersScreen through onChanged. Both lambdas take a chat and navigate to ChatNav.Room(it). The screen signatures are being renamed: the session hook becomes onSessionLost, GroupAddScreen's completion becomes onAdded, and GroupMembersScreen's becomes onBack. The host's named arguments therefore have to follow, or it will not compile.

I am only renaming at the call sites. Every lambda body and destination stays the same. onLogout is still what fires when the session is lost, GroupAdd still lands in ChatNav.Room(it), GroupMembers still returns to ChatNav.Room(it), and the onBack targets are untouched. The GroupMembers callback is now called onBack but still receives a chat argument. That relies on the screen declaring onBack with a chat parameter, so I need to check that signature. ChatScreen and NewChatScreen still take onAuthExpired here, and NewChatScreen declares that name. Whether they should move to the new name too is a separate question that needs a look. I am leaving them alone rather than guessing at signatures I am not changing.

Because these are named arguments, any mismatch shows up as a compile error, and the build itself is the main check. Beyond that, a test should confirm two things. First, an unauthorized response on one of the renamed screens still calls the host's onLogout. Second, finishing an add on GroupAddScreen, or leaving GroupMembersScreen, still navigates to the room for the chat it passes back.